The company health management body (the functional organization) has no test coverage, unlike its members. Two behaviours matter and should be pinned down. First, when a health body is added for a company, looking up that company's EHS body should return that same record, not some other one. Second, when a body's basic info is edited with several proof files attached to the main person acting as first leader, the change record users read should name every file by its file name, not by its id or by only one of them. The goal is to catch regressions in these records.

The test class already covers the member side of the management body. It autowires ICompanyFunctionalOrganizationMemberService, seeds rows with jdbc through a small member helper, and uses unique() and cleanUp from StaffRecordsTest to stay isolated. Nothing in it touches the organization itself, so I need ICompanyFunctionalOrganizationService wired in next to the member service, plus the CompanyFunctionalOrganization entity for building an edit.

The first check is a round trip. For a fresh cid I call addHealthOrg(cid, 1L) and compare its id with the id from getFunOrgEHS(cid). I register a cleanup on company_functional_organization for that cid first, so the row goes away after the test. Comparing ids rather than whole objects keeps the test from depending on which fields the lookup fills in.

The second check is about the change log. Proof files are stored as a comma-separated id string in mainPersonAsFirstleaderProvefiles, and the names live in sys_file in the belrilia_dc schema. I insert two files with consecutive unique ids, 任命书.pdf and 决定.pdf, both valid and tied to the cid. I register cleanups for the organization, for company_functional_organization_member_log, and for sys_file by cid. Then I create the body with addHealthOrg, set only its id, cid and the two-file string, and call editOrgBasic(body, 1L). I use two files rather than one on purpose. With a single file, a resolver that stops after the first id, or that prints ids in place of names, could still look correct. Two files also fix the order and the joiner: names in the order the ids appear, joined by 、, after the 佐证材料： prefix.

The assertion reads after_change straight from the log table with queryForObject, so the test also requires exactly one log row for the cid after this edit. If editOrgBasic writes one row per changed field, this will fail. If it does, I will need to narrow the query rather than loosen the expected text. The query stays direct in SQL because I want to check what is stored, not what some view returns. Whether the service already resolves names this way still needs a look when the test runs. If it does not, the fix belongs in the service, not in the test.